The RMI collection stubs give the iterator argument of `_find_next` inconsistent, meaningless names such as `param0`, `p0`, `arg0`, `arg1` and `paramIterator`. That makes the stubs harder to read and compare. Every stub should use one descriptive name that says the argument is the current iteration position.

In this stub, `_find_next(Iterator param0)` wraps the argument in an Object array and passes it to `ref.invoke` along with `findNextMethod` and the method hash 5073895562252369223L, then casts the result back to `Iterator`. The parameter name carries no meaning. The other collection stubs do the same thing but pick differing placeholder names, so comparing them means reading past noise. I am renaming the parameter to `position` here and using that same name in each sibling stub, because the argument is the iterator state the server continues from.

A Java parameter name plays no part in the method signature or in the RMI method hash. So the hash constant, `findNextMethod`, the cast and the exception handling all stay as they are, and the existing comment about matching the server's hash still holds. The one thing to get right is updating the use inside the Object array along with the declaration. The compiler will catch any use I miss. No behavioural test is needed beyond a clean build and an existing `_find_next` call still working.